The news-flash widget imports ClickRecorder from a package path that no longer matches where the recorder lives. Other screens are being pointed at the one shared recorder, so this widget must resolve the same class. Otherwise it fails to compile and its click tracking goes through nothing.

This file pulls ClickRecorder from the util.analytics.record package. Several other classes imported their own ClickRecorder from util.stat.module or util.stat.page. The single recorder class now lives in util.stat.record and reports through TrackUtil in util.track. It offers recordEvent, recordSearch, recordChannelClick, recordPage, record and onModuleShow. The analytics.record import in this widget probably does not resolve, or points at a copy we are retiring. The simplest fix is to repoint the import. I don't want to add a shim class at the old path, because that would keep the duplication alive.

One thing still needs a look: whatever ClickRecorder calls the news-flash code makes further down the file must exist on the shared class with matching argument lists. Any call to a method outside that set would have to be adapted. Other files that still import an old ClickRecorder path also need the same repointing. A build is the main check. A test worth adding would confirm that a news-flash click reaches TrackUtil with the expected event.